Replaying a finished hotseat game gets several things wrong. When Black won, both the summary and the replay screen still name White as the winner, so a Black checkmate reads as White's. In the replay, check, checkmate and stalemate are judged for the wrong side once you step through the moves. A pawn move that blocks a check is also ignored, so a plain check can be reported as mate. The replay should name the real winner, and at every step it should judge the position for the side actually to move.

In HistoryPlayer the hotseat branch sets winpname to "White" and losepname to "Black" no matter what endgamereason says. The two-letter reason, for example "bc" in a Black checkmate, already carries the winner in its first letter. So I pick the names from endgamereason.startsWith("b"). HistoryViewer has the same hard-coded pair and needs the same fix, or the summary and the replay will disagree.

The side to move is the other problem. At load, turn comes from the parity of currentroom.movesn. I base it on maxmoves instead, the number of moves actually parsed for the replay, because that is the position on the board. When the user steps back or forward, turn is probably not recomputed, so the highlighting and the check, mate and stalemate tests keep using whatever side was set earlier. I set turn from currentmovesn % 2 right after the selection is updated and before the UI runnable runs, so everything below it sees the right side.

The mate test has a third cause. After checkPossibleMove fills tempPossibleMoves, it clears the one- and two-square forward targets of every pawn. A forward pawn move can still block a check, so g7g6 against Qh5+ gets dropped and the position is called mate. I remove that special case and trust the generator's own moves. The test should cover both parts. First, the "bc" game should read "Black has Checkmated White!" on both screens. Second, the e4/f5/Qh5 game should show the check highlight on h5, keep it after stepping back and forward again, and report no mate.